The image cache misbehaves in three places. On devices below API level 12, the fallback static HashMap is read and written from several threads, including background download tasks, with no coordination, so lookups and inserts can race and corrupt the map. The download path opens a URL stream and never closes it, which leaks connections each time an image is fetched. Clearing the disk cache deletes the files but leaves the in-memory map and size counters as they were, so later lookups and size accounting still see entries that are gone. All three should be fixed.

The legacy path in isExistImage, getImage, setImage and the clear method works directly on a static HashMap whenever SDK_INT is below 12. Background tasks call ImageCache.setImage after decoding a bitmap, and the UI calls getImage and isExistImage, so the map is probably touched from more than one thread. HashMap gives no guarantee under concurrent access, and getImage also does containsKey and then get as two separate steps. The clear method replaces the map reference outright, which can race with a reader still using the old one.

I'll guard every access to the legacy map with synchronized on ImageCache.class. Because all four entry points are static, the class object is the natural common monitor. A synchronized wrapper map would not make the check-then-get in getImage atomic, and it would not cover the reference swap in clear. Each block stays short, so the contention cost is small. The newer path through ImageCache2 is left as it is.

In the download task, url.openStream() hands back an InputStream that is never closed. I'll wrap the decode in try/finally so the stream is closed even if decodeStream throws. A null result from a failed decode still flows into setImage as before. Whether the later code handles a null bitmap correctly is worth a separate look.

The disk cache's clearCache currently calls only DiskLruCache.clearCache(mCacheDir) and leaves mLinkedHashMap, cacheSize and cacheByteSize alone, which contradicts what the method promises. I'll empty the map and reset both counters to zero inside a synchronized block on mLinkedHashMap. I'll keep the file deletion inside that same block so no put can slip in between clearing the map and deleting the files. The other mutators probably lock on mLinkedHashMap too, which I should confirm. Tests should check that after clearCache the size counters are zero and a previously stored key is reported missing. They should also check that concurrent setImage and getImage on the legacy path neither throw nor lose entries.